In the pedometer task item binding, the reference to the included layout is called `sub`. That name does not say which layout it is, and it reads like leftover scaffolding. The include is the "done" layout, so the binding's field should carry a name that says so. Anyone reading the binding, or the generated flag notes, should be able to see what the child binding is for. The behaviour should stay exactly as it is now.

Right now `MyTaskPedometerBinding` holds its included child binding in a field named `sub`. The code uses that field in several places. The constructor path sets `mContainingBinding` on it when it is non-null. `invalidateAll` sets `mDirtyFlags` to 256 and invalidates the child. `hasPendingBindings` returns true if the child has pending work. `executeBindings` always calls the child's `executePendingBindings` at the end, whatever dirty bits were set. The flag-mapping comment also labels flag 6 (0x40) as `sub`. Only the name is wrong: the child is the done layout, so I rename the field to `doneLayout` everywhere it appears. The null check, the flag values and the order of calls stay as they are. The reminder binding gets the same clean-up, where `reminder` becomes `includedItem`. That keeps the naming consistent across bindings.

The field is probably declared in the `MyTaskItemBinding` base class or derived from the include's id in the layout XML. Renaming it only here would break compilation, so I still need to check the declaration, the layout id and every other caller that reads `.sub`. A test should inflate the pedometer item and confirm three things. The done layout's binding reports this binding as its containing binding. `invalidateAll` followed by a pending-bindings check returns true. Executing the bindings also flushes the child.